The VK interstitial callbacks in MultiTypeHolder talk to AdErrorReporter through their own set of method names: reportClosed, reportError, reportClick, reportOpened and reportLoaded. The banner, native and VK video listeners use different names for the same events, so one ad lifecycle has several vocabularies. That makes it hard to see which callback ends up where, and it makes drift between ad networks likely. Every ad source should report load, failure, impression, click and close through one consistent set of AdErrorReporter events. The interstitial should keep its current log text, error messages and click metadata.

Today each VK interstitial callback in MultiTypeHolder casts this.first to AdErrorReporter and calls a report-prefixed method. onStop and onFailedToShow clear the activity in DeviceUtil and call reportClosed. onError builds an AdError2 of the form "VKInterstitial:onNoAd errorCode:" plus the code and message, and passes it to reportError. onCreate sends an AdClickEvent("VK", "I", adUnitId) to reportClick. The display callback calls reportOpened after logging "VKInterstitial:onDisplay". The load path sets state.loaded and calls reportLoaded with a null second argument and a click event. Each callback also logs through LockServiceController.logMessage.

The trouble is naming, not behaviour. Other listeners are moving to a shared set: onAdFailed for load failures, both in the banner listener and in VKVideo onNoAd; onAdClicked for banner and native clicks; onAdImpression for VKVideo onDisplay. This interstitial still uses its own report* names. I am aligning it with that set: onAdClosed for the dismiss and failed-to-show paths, onAdFailed for onNoAd, onAdClicked for the click, onAdImpression for display, and onAdLoaded for load.

One mapping needs a closer look. reportOpened fires on display, so it is an impression event, not a click or an open-by-user event. I map it to onAdImpression, the same as VKVideo's display callback, and not to any "opened" name. The banner listener's former onAdOpened turns out to be a click, so "opened" is ambiguous across the codebase. That ambiguity is exactly what the shared names are meant to remove. onFailedToShow reporting a close rather than a failure is existing behaviour; I keep it as is and only rename the call.

All arguments stay exactly as they are: the Activity casts, the AdError2 text with its (byte) 0 flag, the "VK"/"I" click metadata, and the null argument to onAdLoaded. The ordering of reporting relative to logging, and relative to clearActivity in DeviceUtil, also stays the same. The AdErrorReporter type itself has to expose the new method names with matching signatures. Every other implementer and caller of the old report* methods probably needs updating in the same pass, or the build breaks. I still need to check whether anything else calls reportClosed or reportOpened before those are dropped.

A test should pin down the mapping for each interstitial callback. onStop and onFailedToShow should each call onAdClosed once. onError should call onAdFailed with the unchanged message text. The click callback should call onAdClicked with network "VK", type "I" and the state's adUnitId. Display should call onAdImpression with the stored activity. Load should set loaded to true and then call onAdLoaded. A mock AdErrorReporter is enough to verify both the method called and its arguments.